MyConsumer currently calls the token-overdue hook on every successful response, drops any response whose code is not 200 without telling the caller, and hides exceptions thrown by the callbacks. The token-overdue handling should run only for non-200 responses, and callback failures should reach the subscriber's error handler so bugs stop disappearing quietly.

Right now accept() checks tResponseResult.code == 200 and, in that branch, calls onTokenOverdue() and then onSuccess(). Any other code falls through and nothing happens. The whole body sits in a try/catch whose catch block is empty, so if onSuccess or onTokenOverdue throws, the exception is swallowed. Because of that, RxJava never routes it to the subscriber's onError. The result is inverted behaviour: the overdue hook fires on good responses and never on bad ones.

The fix is to keep onSuccess() alone in the 200 branch and move onTokenOverdue() into an else branch, so every non-200 response reaches it. In the catch I rethrow the exception. accept() is declared throws Exception, so the error goes to the subscriber's error handler. I could drop the try/catch entirely, but keeping it with a rethrow changes less. Subclasses probably rely on onTokenOverdue for auth failures, so I still need to check their implementations for the new timing.

Tests should cover three things: a 200 response calls only onSuccess, a non-200 response calls only onTokenOverdue, and an exception thrown from either callback surfaces as onError.